The shadow mask can only cut its hole from a rectangle the caller has already computed in the mask's own coordinates. Callers want to pass the view to highlight, or the content when there is no anchor. The mask should then clear a correctly placed hole over it, keeping the existing corner radius.

Today ShadowView exposes setLocation(RectF, cornerRadius). That method stores the rect and radius and calls invalidate. The caller must translate an on-screen view's bounds into the mask's coordinate space. That is easy to get wrong, because the anchor and the mask usually sit in different parents, so raw left/top values don't line up. I'll add an update(content, anchor) method that picks the anchor when present and otherwise falls back to content. It reads both views' getLocationInWindow and subtracts the mask's window position from the target's. It builds a RectF from that offset plus the target's width and height, then delegates to setLocation with the current cornerRadius.

Window coordinates are a common frame for both views regardless of their hierarchy. That is why I use them instead of walking parents or using getLeft/getTop. If both views are null, the method returns without touching the hole. One edge case: if it's called before layout, sizes and locations may be zero, so callers probably need to call it after layout. A test should check the offset math when the mask itself is offset within the window, and the fallback to content.